On the person page comments tab, returning from posting or editing a comment with a successful result should reload the list from the first page. If that reload comes back empty, the list should be cleared instead of still showing stale comments behind the empty view.

Today onActivityResult reacts to request codes 1222 and 765 with RESULT_OK by calling shiplistRefreshLayout.autoRefresh(). That relies on the refresh layout's animation and listener to trigger a reload. I would rather reset the cursor and fetch directly: set lastCommentId to 0 and call loadComments(), the same first-page path the list already uses. That gives a deterministic reload without going through the UI spinner. Whether autoRefresh's listener did anything extra, such as finishing the refresh state, still needs a look.

Once a first-page reload can happen while old items are on screen, the empty branch becomes a problem. When lastCommentId == 0 and infos is empty, it sets the empty view and returns before the adapter is touched, so deleted or stale rows stay visible. Calling adapter.setData(infos) there clears them. Header and cursor handling stay untouched in that branch. A test should delete the only comment, return RESULT_OK, and expect an empty adapter plus the 7802 empty message for the self case.